On the flight share screen, the temporary image cached for the share intent is not reliably deleted once the share activity returns. Also, if saving the image to external storage fails, nothing happens and the user gets no feedback. Both should work properly.

Today `shareUri` in `FlightShareScreen` is a plain local `var` initialised to null. Every recomposition runs the composable body again and resets it to null. The launcher callback from `rememberLauncherForActivityResult` probably captures a value that no longer matches what the share code wrote. So when the result comes back, the Uri needed to delete the cached file can be null or stale. Holding it in `remember { mutableStateOf<Uri?>(null) }` with property delegation keeps it across recompositions. That needs the `getValue`/`setValue` imports. I keep it as a delegated `var` so the existing reads and writes stay as they are. `rememberSaveable` would need no extra handling for the Uri type, since Uri is Parcelable, but process death isn't the concern here.

Separately, the `onError` lambda for `saveImageToExternalStorage` is empty, so a failed save is silent. I set `isShowErrorImagePreview.value = true`, matching how `onSuccess` flips `isShowSaveFileSuccess`. A test should check that the cached file is removed after the share result even if recomposition happens in between, and that a failed save shows the error state.